The fragment still uses the deprecated ViewModelProviders.of(this) to get its LocalDbViewModel, and so do several other screens. Each of these should use the current, non-deprecated lifecycle API so the project builds cleanly against newer lifecycle libraries. Each should keep the same fragment-scoped view model.

In WareHouseFragment.onCreate, localDbViewModel comes from ViewModelProviders.of(this).get(LocalDbViewModel::class.java). ViewModelProviders is deprecated in androidx.lifecycle, and newer lifecycle artifacts probably drop it, so it needs to go here and in the other fragments and activities that call it, such as TransactionPaymentFragment, BasePayGetCashFragment, BalanceDetailFragment, ReportsActivity and AddNewTransactionActivityRv1. The direct replacement is the ViewModelProvider(this) constructor. Like the old call, it is scoped to the fragment itself, so the view model lifetime stays the same. I could use the by viewModels() delegate instead, but localDbViewModel is a plain assigned property. The constructor swap is smaller and keeps the existing style.

The import changes to androidx.lifecycle.ViewModelProvider. The rest of onCreate stays as it is, including the nullable arguments?.getBoolean("showOptions") passed to setIsShowOptionMenu. It is probably worth checking that Hilt-annotated hosts still get the right factory through the default constructor. A test should confirm that the fragment and its activities create without crashing and get a working LocalDbViewModel.